The Google web-storage operation class returns bare numbers such as 4000, 4001 and 4002 from every operation: login, listing, folder creation, download, upload, delete and child listing. Callers and readers have to remember what each number means, and nothing ties these values to the response codes the rest of the web-storage layer already shares. I want every result code in this class expressed through those shared named codes, with each method returning exactly the same value as today, so the meaning is readable and the class cannot drift out of step with the rest of the layer.

Every public operation in GoogleServiceOperation reports its result as an int literal. 4000 is success and 4001 is general failure, which covers I/O exceptions, non-success HTTP statuses, a null target id and a null upload response. 4002 means the user cancelled via isCancelRequest(). 4003 is a 401 on the first feed fetch or the upload session request, 4004 is the socket-timeout branch of the download, 4005 is an HTTP 400 during upload, and 4006 is a file over the per-type upload size limits. The parcel package's WSMessage probably already has a Response group holding these codes, and since this is the only code file I touch it has to: SUCCESS, FAILURE, CANCEL, UNAUTHORIZED, TIMEOUT, BAD_REQUEST and UPLOAD_LIMIT. I still need to check that each constant's value matches the literal it replaces. If one differs, the rename quietly changes behaviour for whoever reads these codes.

The problem is not a wrong result but duplication of meaning. The same numbers live in at least two places, and this class is the one that spells them out raw. If the shared definitions ever change, this class would keep returning stale values and no compiler would notice. Importing WSMessage and referring to WSMessage.Response.* fixes that. It also makes the many early returns in the upload and download paths readable at a glance.

I could add private constants inside this class, but that would just give the duplication names. It is better to point straight at the shared definitions. I also leave the int return type as it is and do not introduce an enum, because callers compare these ints and may pass them across process boundaries through parcels. This should be a pure rename of values with no change in control flow.

Several spots need care to keep behaviour identical. The folder-emptiness check starts nRet as SUCCESS and switches it to FAILURE when the first page has entries, so FAILURE there means "not empty" as well as "fetch failed". That overloading stays exactly as it is. The download method returns from inside catch and finally blocks when closing a stream fails. A return in finally overrides the earlier return, so the final value should be the same as before. I only swap the literals and do not restructure that code. The recursive child listing compares nRet against 4000 before passing the error up, and that comparison also has to use SUCCESS, or a mismatch could hide a failure. Some comments still quote the raw numbers, for example the note about a cancel between the two logins and the note that a 401 counts only on the first page. They stay accurate as long as the values are equal, and they help anyone matching logs.

I change nothing else in logic: the size thresholds for ppt, xls and doc uploads, the 308 handling in the chunked upload loop, and the token extraction after '=' all stay as they are. Callers outside this class that compare against raw numbers still work, but they deserve a separate look so they also move to the named codes.

A test should pin down that each WSMessage.Response constant equals its old literal, 4000 through 4006. It should also check representative paths: a cancelled listing returns CANCEL, a 401 on the first page returns UNAUTHORIZED, an oversized xls upload returns UPLOAD_LIMIT, a 400 on the upload session returns BAD_REQUEST, and a non-empty folder returns FAILURE from the emptiness check.